The disease-library tests open their screens directly and do not start from where a user would. The department-browsing test builds JbkActivity cold, so nothing checks that the home screen's "疾病库" header entry leads there. The symptom-search test goes on to answer the self-check and verify the stored diagnosis. That flow duplicates the journey that belongs to the health self-diagnosis screen. The disease tests should begin from the home screen, and the symptom search should stop once it reaches the self-check page for the right disease. The answer-and-conclusion check should live with the self-diagnosis journey instead.

Right now browseTheLibraryByDepartmentAndReadADisease builds JbkActivity directly with Robolectric.buildActivity and no intent. The test proves the department list and disease list work, but nothing proves a user can reach them. If the header click on IndexActivity broke or pointed somewhere else, this suite would stay green. The fix is to start from IndexActivity and click the view with id tv_jbk. Then I take the next started activity from shadowOf(home), assert its component class is JbkActivity's name, and build JbkActivity from that very intent. The rest of the browsing test stays as it is. The same home-first pattern is being applied to the live-replay and self-diagnosis tests.

The second test, symptomSelfCheckSavesTheAnswerAndTheDiseasePageCarriesTheConclusion, does two jobs. It opens SearchDiseaseActivity with type "1" and picks a symptom result. Then it drives JkzzSickActivity: it waits for tvDetail, clicks llYes, and reads the diagnoses rows for the logged-in user. Finally it opens SickDetailActivity and checks llZdjg and tvZdjg. That second half is the self-check journey itself. It fits better as the ending of the health self-diagnosis test, which already reaches JkzzSickActivity from a symptom and is gaining a login and the same assertions for the 糖尿病 case. Keeping both copies would tie two test files to one flow and one conclusion string.

So I trim this test to what searching a symptom means. The intent it starts targets JkzzSickActivity, and the entity_key Sick has id "301". I rename it searchingASymptomOpensTheSelfCheckOfItsDisease. Since it no longer answers anything, the local.login call and the Store.User variable go away. I considered keeping the login "just in case" the search needs it. The remaining search steps never use me, and the self-diagnosis test now covers the login-dependent saving, so dropping it keeps the test honest about what it needs.

The cleanup follows from that. TextView, Store, List and Map are no longer used, so those imports go. Intent is still needed for both tests. The helper openDetail and the Seen utility may still be used by other tests in this class, and I should check before assuming anything about them. The class Javadoc changes to say the library is entered from the home screen, and that searching by symptom reaches the self-check.

One edge case: the home screen's setup may kick off its own network loads through LocalServer. I only need the click to produce a started-activity intent, not for those loads to finish, so I don't await anything on home. Building JbkActivity from the captured intent rather than a fresh one matters because the header might someday pass extras. Using the real intent keeps the test faithful to what the user gets.

What the tests should pin down is that the tv_jbk click on IndexActivity starts JbkActivity, and that the rest of department browsing still works from that entry. The symptom search must land on JkzzSickActivity carrying disease 301. The saved answer and the conclusion text are asserted once, in the self-diagnosis journey, not here.